The PageSearchViewModelFactory in app.pagesearch is typed against short, unclear names: zf0.h_2, zf0.t_2, zf0.w_2, zf0.x_2, zf0.e_2 and ck0.m0_2. From the class alone a reader cannot tell that it is a Dagger factory holding providers for a repository, a coroutine dispatcher and a config object. Sibling factories are being moved to the real Dagger and kotlinx.coroutines types, and this one should match. It should say plainly what it implements, what it is annotated with and what each constructor and create() parameter is, so that it is readable and consistent with the rest.

Today PageSearchViewModelFactory implements h_2<PageSearchViewModel> and holds three t_2 providers: one for RssRepository, one for m0_2 and one for hz.c_2. It carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). The same t_2-typed parameters appear on the constructor and on the static create(). How each of these is used lines up with Dagger's Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated, and m0_2 sits where a CoroutineDispatcher goes. The sibling factories (PageLoaderFactory, RequestInjectorFactory, CommentSyncer_Factory, CommentUploader_Factory) are getting the same mapping, so I apply it here identically.

I change only type names, imports and annotations. Field names, parameter order, the scope string and the body of create() stay as they are, and hz.c_2 stays too, because nothing here tells me what it should be. I could fully qualify the names inline, the way RequestInjectorFactory used to. Imports read better and match PageLoaderFactory in the same package. The class comment says it sets ioDispatcher and logger after construction; that logic is below this section and I leave it alone.

Every caller passing t_2 instances into the constructor or into create() now has to pass Provider instances, including the generated component code that builds this factory. Those callers still need a look, and the other unlisted files are probably part of the same sweep. A test should build the factory through create() with stub providers and check that get() returns a PageSearchViewModel with the dispatcher injected, so the type change does not break the wiring.